On the net banking payment screen, a failed customer-creation or order-creation request can leave the user stuck. The progress bar keeps spinning and no message appears. Order creation can also crash when the error arrives with no network response, or when a response comes back after the fragment is gone. Separately, choosing a bank that doesn't support recurring payments still routes through the recurring flow if recurring was set earlier. Failures should stop the spinner and show the standard subscription error dialog, and non-recurring banks should always take the one-time order path.

In the customer-creation error listener, the code only acts when the error body says "Customer already exists for the merchant". In that case it calls createCustomer("0") to fetch the existing record. Every other failure is only logged, and one with no networkResponse at all is not even logged, so the progress bar stays visible and the user gets no feedback. I'll track with a local flag whether the existing-customer retry was started. If it wasn't, and the fragment is still added, I'll hide R.id.progressBar and show a PaymentDialog with subscription_error_msg. The isAdded check matters because Volley callbacks can arrive after the fragment detaches, and requireView/requireActivity would throw then.

In createOrder's error listener, the code reads error.networkResponse.data directly. A timeout or no-connection error has a null networkResponse, so this throws. The surrounding try probably swallows it, but the spinner is never hidden. I'll switch to a safe call and, before parsing, hide the spinner and show the same dialog so every failure gives feedback. That error listener gets no isAdded guard, though. If the fragment has detached, requireView() throws inside the try and no dialog appears. The success listener does get an early return when the fragment isn't added, since it touches views and navigation.

In requestNonRecurringOrder, the function sets nonRecurring but then branches on isRecurring. A non-recurring bank with isRecurring still at 1 wrongly goes down the recurring path. Forcing isRecurring to 0 whenever nonRecurring is true fixes the routing. I should check whether anything later relies on isRecurring keeping its old value after the user switches banks.

Tests should cover these cases:
- An order error with a null networkResponse shows the dialog and hides the spinner without crashing.
- An "already exists" customer error triggers only the retry, with no error dialog.
- Any other customer error shows the dialog.
- A non-recurring bank calls createOrder even when isRecurring was previously nonzero.